Generating a vSphere plugin package works once and then breaks for later hosts. The first run writes the web console host straight into the shared plugin-package.xml template, so later packages reuse that host. Each generated package should carry its own host, and the template should stay reusable.

In the plugin generation flow, updatePluginDescription runs with webConsoleURL against "vsphere-plugin/plugin-package.xml" under defaultPath, which is the template itself. It probably replaces a WEB_CONSOLE token in that file. That means the first package consumes the token in the shared template. Every later call finds no token to replace, so it ships the first host's URL. Further down, the template is copied into zipFolderPath for packaging, and that copy inherits whatever the template holds at that point.

The fix is to leave the template alone and apply the substitution to the copy right after FileUtils.copyFileToDirectory, using zipFolderPath + "/plugin-package.xml". I still need to check that updatePluginDescription prefixes defaultPath the same way it does for the current relative path. I also want to confirm that zipFolderPath has no trailing slash, so the joined path is correct.

A test should generate packages for two different hosts in a row. Each zip should contain its own host, and the template should still contain the WEB_CONSOLE token afterwards.